Several UI test classes each carry their own private copies of the same fixture builders: an enabled cash desk, a "CF" client with optional credit terms, and a direct price assigned to a product as its predetermined one. The copies have drifted in small ways, such as the desk type, the price description and whether a minimum quantity is set. Every new test class copies them again. I want one shared, parameterised set of these builders that the sales, cash desk and shop tests all use, with each test keeping exactly the data it sets up today.

Right now VentasTest sets up its fixtures through three static helpers of its own. caja(nombre) creates a Cajas with tipo INDEPENDIENTE and estado HABILITADO. precio(Productos, valor) creates a DIRECTO Precios described as "Publico " plus the product code, then an AsignacionPrecios with that value to 2 decimals, marked predeterminado. It sets no minimum quantity. cliente(nombre, dias, limite) creates a Clientes with NIT "CF", the given credit days and limit, and TipoEstadoC.HABILITADO. CajaTest and TiendaTest have near twins of these, and TestData already serves as the shared home for almacen, articulo and documento builders.

The copies differ in ways that matter for moving them. CajaTest builds its desks as CENTRAL, while VentasTest uses INDEPENDIENTE. TiendaTest's price is described as "Precio " plus the code and sets cantidadMin to 1.0, while VentasTest's leaves it unset. TiendaTest's client takes the NIT as an argument but is always called with "CF", and it never touches the credit fields. A shared version therefore has to take the desk type as a parameter. The price builder needs both a description and a nullable minimum quantity. The client builder can fix the NIT at "CF" and take nullable days and limit.

I am putting these into TestData as public statics: caja(descripcion, tipo), cliente(nombre, dias, limite) and precio(producto, descripcion, valor, cantidadMin). I am also adding a small proveedor(nombre) builder, which other test classes will probably want. I considered a shared base test class. TestData is already the place the tests go for fixtures, though, and static builders don't force any inheritance on test classes that already have their own setup. The precio helper takes Productos, not Articulos. VentasTest prices both an Articulos (cafe) and a Servicios (revision), so it needs the general type.

In VentasTest the calls become TestData.caja("Caja h17", TipoCaja.INDEPENDIENTE) and TestData.cliente for both the cash and credit clients. Prices become TestData.precio(x, "Publico " + x.getCodigo(), valor, null), so the description and the absent minimum stay exactly as they were. After that, the imports for TipoEstadoC, AsignacionPrecios, Precios, Productos and TipoPrecio are dead and go. Cajas, Clientes and TipoEstado stay because the fields and the revision service still use them. The local documento helper stays, because it also assigns the document to the sales room's desk and warehouse, which is specific to this class.

For the other callers, TiendaTest passes 1.0 as the minimum quantity and "Precio " plus the code to keep its old price. Its clients now get null days and limit set explicitly. That should be the same as leaving them unset, though I should confirm the Clientes entity has no non-null defaults for those fields. CajaTest passes TipoCaja.CENTRAL everywhere it builds a desk, and its own client helper and the now unused imports go as well. I still need to check the remaining test classes for further duplicates that could switch over.

This is a pure refactor of test fixtures, so it needs no new test. What pins it down is that the existing sales, cash desk and shop tests keep passing unchanged, since they assert on prices, credit limits and desk behaviour that depend on the fixtures. If a test starts failing on a price lookup or quantity threshold, the cause will most likely be a mismatched cantidadMin or description in one of the converted calls.